SDKUserInfo can be built empty and changed afterwards through setters. That lets partly filled or altered login info travel through the SDK. It should only be created complete through its full constructor and stay read-only after that. This fits a wider cleanup of unused accessors.

Today SDKUserInfo has a no-argument constructor plus setUserId, setToken and setExt next to the getters and the three-argument constructor. So a caller can create an empty object or rewrite a user's token after login. I am removing the empty constructor and the three setters and keeping the full constructor and getters. The object is then meant to be filled once when a login result is built. I leave the fields as they are instead of making them final, which keeps this step small. Note that the ext map is handed out as given, so the object is not strictly immutable.

This belongs to a wider sweep that also drops unused accessors in PayParams, PayResult, FsLocalSaveHelper and U8SDK. I still need to search the project for any caller of the removed SDKUserInfo members, including reflection or JSON mapping that may need a no-arg constructor. A test should confirm that the constructor's values come back unchanged from the getters.